PriceInputRow takes its price formatter as a convert.Converter<Double, String>. This ties callers of setPriceFormatter to a project-specific interface. The row should take a standard Java function from Double to String. Any lambda or method reference that formats a price should then work without the custom type.

Today PriceInputRow keeps a priceFormatter field typed as convert.Converter<Double, String>. It defaults to PriceFormatter::formatPrice, and setPriceFormatter accepts the same type. The Javadoc says it takes effect on the next focus loss. The only thing tying this row to the convert package is that interface. Other files are being moved off their own wrappers at the same time: the volley imports and the order request classes are changing. So I'll swap the type for java.util.function.Function<Double, String> and drop the convert import.

A method reference like PriceFormatter::formatPrice fits Function just as it fitted Converter, so the default needs no other change. I still have to check wherever the field is used, probably at focus loss. It must call Function's method name, apply, rather than whatever method Converter declared. I also have to check every caller of setPriceFormatter that passes a Converter instance instead of a lambda. A test should confirm that a custom Function set through setPriceFormatter formats the value on focus loss, and that the default still formats as before.